The recipient picker's activity should drive the screen directly from the view model's state. When the screen opens, the first employees (and groups) should load for the current query. With the employee-groups feature on, the list should show a groups section above the employees and allow picking several recipients. Clearing the search field should reset the search rather than run an empty query. The toolbar's close icon should go back, and its Done action should finish the selection. This keeps the picker consistent with the feature configuration and with the screen's plain-callback parameters.

Today showContent only wraps SelectRecipientScaffold(viewModel = viewModel) in AppTheme and leaves all the wiring to that scaffold. The screen composable is changing shape. It drops isEmployeeLoading and isGroupLoading in favour of isGrouped and isMultiSelect. Its action parameters become plain () -> Unit lambdas instead of ActivityActionHandler. onQueryChanged now takes a String. The toolbar action is now a Done label routed to onMenuClick. So the activity has to supply these values itself.

I'm inlining the wiring in setContent rather than patching the scaffold, so that the activity owns the mapping from UI events to intents. I observe viewModel.stateData with observeAsState, seeded from its current value. If the state is still null I return from AppTheme without drawing anything, since nothing can render before the state is restored. A LaunchedEffect(Unit) calls refreshRecipients(current.query) once when the composition enters. Because it reads the restored query, a recreated activity reloads what the user was searching for. It does not rerun on each recomposition.

The grouped flag comes from featureConfig.state.communicationFeatureConfig.employeeGroups and feeds both isGrouped and isMultiSelect. With it on, the screen hides its own select-all row and lets the grouped list's header offer select-all instead. Group clicks, employee clicks and search submission still go through RecipientActivityHandler, with kinds 2, 1 and 3. An empty string from onQueryChanged dispatches ClearSearchQueryIntent, because the clear button hands back ""; anything else dispatches SearchQueryChangeIntent. The remaining lambdas dispatch LoadMoreIntent, LearnMoreGroupIntent, FinishIntent, ViewAllGroupsIntent, SelectAllEmployeesIntent and SelectRecipientDoneIntent. Some parameter names, such as getSelectedEmployeeCount, don't describe what they carry, so I follow the screen's parameter order carefully.

Whether SelectRecipientScaffold still has other callers needs a look. Tests should check three things. The empty-versus-non-empty query split picks the right intent. The refresh fires once with the restored query. And the employeeGroups flag alone toggles both grouping and multi-select.